The search result header binding no longer matches its base class, which now carries the header value as header text instead of content. The header must still show the string given to it, whether set directly or through the generic variable path.

Today `TextContentBinding` stores the header string in `mContent`, overrides `setContent`, and routes variable id 5 through that setter. `executeBindings` reads the string back and passes it to `TextViewBindingAdapter.setText` on `searchHeaderView` when dirty bits 1 or 2 are set. A null value is passed along too. The base `SearchResultHeaderBinding` probably now declares `mHeaderText` and a `setHeaderText` setter, so the `@Override` on `setContent` and the field reads no longer fit. Related bindings are being aligned with their base classes in the same way.

I could keep a `setContent` alias that forwards to the new setter. But with nothing to override it only adds a second name for the same thing, so I rename the setter and field and keep the behaviour unchanged. Id 5 still dispatches to the setter, other ids still return false, and the setter still sets dirty bit 1. Any remaining callers of `setContent` still need a look. A test should set variable id 5, run the pending bindings, and check the header text, including the null case.